The duplicate-image screen is hard to read and maintain because several of its methods use meaningless parameter and local names such as z4, i3, b3 and textView2. You cannot tell at a glance what a boolean toggles or what an int counts. I want these names replaced with descriptive ones in the adapter setup, the result-count and result-index callbacks, and the group-collection method, including the doc comments that refer to them. Behaviour must stay exactly the same. The point is that the next person can follow the selection and cleaned-count logic without reverse-engineering it.

The screen's methods carry names that say nothing. setupAdapter(boolean z4) passes its flag straight into collectGroups(z4). Inside collectGroups, the flag decides whether each group is marked selected. It also decides whether every video after the first in a group is added to AppState.selectedImages, with its size counted and its favorite flag set. So the boolean means "select everything or nothing", and selectAll describes that. The javadoc on collectGroups says "according to z4", so it has to move with the rename or it will point at a name that no longer exists.

The two callbacks both take an int called i3, but the values mean different things. In onResultCount, i3 is appended to AppState.dupesFoundLabel and shown in the dupes_found view, so it is the number of duplicates found, and I'll call it duplicateCount. In onResultIndex, the value is added to AppSettings.getFilesCleaned, and the sum is displayed and saved back with setFilesCleaned. That makes it the number of files just deleted in this pass (deletedCount), and the sum is the running total (totalCleaned instead of b3). The existing comment in that runnable mentions i3 by name, so it needs the same update. textView2 has no textView beside it in that scope, so plain textView is enough.

I considered going further. I could drop the repeated AppState.digitCount(totalCleaned) calls into one local, collapse the two runOnUiThread bodies, or rename the loop indices i3 and i4 and the raw ArrayLists in collectGroups. I'm deliberately not doing that here. Each of those is a behaviour-adjacent edit: caching the digit count changes evaluation order, and retyping raw lists touches generics. I want this change to be provably a pure rename. The loop counters i3 and i4 are conventional enough as indices, and they don't collide with the new names, so they stay.

I need to watch a few edge cases. The parameters are captured by anonymous Runnable classes, so they must remain final or effectively final; the new names keep the final modifier. The new names must not shadow fields. duplicateCount, deletedCount, totalCleaned and selectAll probably aren't fields of this activity, but I should grep to confirm before building. The size thresholds stay as they are: a digit count above 4 and up to 7 gets 35sp, and above 7 gets 20sp. The string concatenation for the label and the "" + totalCleaned text is also unchanged.

Other files shouldn't need changes. Parameter names aren't part of the Java method signature, so overrides of ResultCallback-style interfaces and any callers of collectGroups or setupAdapter are unaffected. The interface itself may still use i3-style names. That's harmless, though it's worth a separate tidy-up.

For verification, a rename can't change runtime behaviour, so compiling cleanly is the main check. If I wanted a test, it would pin three things. First, collectGroups(true) marks every group selected and puts every non-first video into AppState.selectedImages with the summed size. Second, collectGroups(false) leaves that list empty and the size at zero. Third, onResultIndex adds its argument to the persisted cleaned count and writes the sum back. Those assertions would hold identically before and after, which is exactly what I want to show.